The photo-selection adapter hard-codes the number 3 wherever it asks whether the list started at the photo limit. It does this when deciding whether to append the "add photo" tile, whether the last item is a real photo, and how many paths go to the viewer. The picker limit, though, comes from an existing constant. If the limit ever changes, these checks quietly disagree with the picker and the tile logic breaks. Every check of the limit should use the one existing limit, so the behaviour stays consistent.

In the REQUEST_PHOTO_ADD mode, SelectPhotoAdapter decides three things by comparing orign_list_size to the literal 3. The constructor appends TAG only when the original size is not 3. getView treats the last position as a real photo only when the size is 3. The viewer click passes photoPaths.size() items when the size is 3, and photoPaths.size() - 1 otherwise. The picker click already reads MAX_PHOTO_NUM, through a local max_num that only copies it. So the adapter holds two sources for the same limit. Today they agree only because MAX_PHOTO_NUM probably equals 3, and I should confirm that before relying on it.

The fix is to compare against MAX_PHOTO_NUM in all three places. I will also drop the max_num local and pass the constant straight to PickerIntents.setPhotoCount. I prefer this to keeping the literal and adding a comment, because a comment does not stop the values drifting apart. As long as the constant is 3, behaviour is unchanged. The odd guard `paths == null || ...` stays as it is. I am only replacing the number here, not restructuring that condition.

Other code repeats the same assumption. ReportActivity computes its upload count with a literal 3 when the list is full and has no TAG, and that should also become MAX_PHOTO_NUM. While I am removing magic numbers nearby, the result-code checks and the camera format cases get the same treatment: named Activity constants and ImageFormat.NV16/NV21. A test should build the adapter with orign_list_size equal to MAX_PHOTO_NUM and check that no TAG is appended and the last item counts as a photo. It should also check a smaller list, asserting that TAG is added and the viewer receives size minus one paths.